The delete-by-ids and insert code for clipboard entries and common phrases is hard to read. The DAO locals carry names that have nothing to do with what they hold, such as tooltipPopup, hintHandler$State and prepend. The database is cast to RoomDatabase over and over, and in the insert paths it is fetched into two separate locals for one transaction. I want this code to read plainly, with the same names and style used in the neighbouring DAO callables. The behaviour must not change: the same SQL, the same binding order and the same transaction boundaries.

Today markDeleted builds an "UPDATE … SET deleted=1 WHERE id in (…)" statement with one placeholder per id. It binds the ids from index 1 in array order and then runs the single update inside a transaction on the DAO's database. insertEntry opens a transaction, takes a statement from the insertion adapter, inserts, and releases the statement in an inner finally. It then marks the transaction successful, and the outer finally ends it. Both methods use a switch on $r8$classId, with one branch for ClipboardDao_Impl and one for CommonPhraseDao_Impl. The logic is sound, but it is buried under noise.

The noise has three sources. The DAO is held in locals named tooltipPopup, hintHandler$State and, for the database, prepend and prepend2; why they carry these names is unclear, and they mislead. Every reach for __db is wrapped in a (RoomDatabase) cast, and setTransactionSuccessful goes back through this.this$0 with a second cast instead of using the local it already has. The insert branches also read __db twice into roomDatabase and roomDatabase2 (or prepend and prepend2). They begin the transaction on one and end it on the other, which makes a reader stop and check that they are the same object. In the phrase branch those locals are even typed Object.

My plan is to name the DAO local dao in every branch and read the database once into roomDatabase. I will use that one local for beginTransaction and endTransaction, and call dao.__db.setTransactionSuccessful() directly. Dropping the casts only compiles if __db is declared as RoomDatabase on both DAO classes. The same holds for __insertionAdapterOfClipboardEntry and __insertionAdapterOfCommonPhraseEntry being typed as ClipboardDao_Impl$1. I still need to check those field declarations and adjust them if they are looser. I could keep the casts and only rename, but then the code would still imply that the field might hold something else. Typing the fields honestly is the cleaner fix. I am also keeping the switch structure and the repeated code in both branches as they are, because merging them would change more than this cleanup needs.

Folding the two database reads into one only preserves behaviour if __db cannot change between begin and end. That is probably true, since it is set once when the DAO is built, but I want to confirm the field is final. Ordering must stay exactly the same. In markDeleted, binding still happens before the transaction begins. In insertEntry, the adapter statement is still released before endTransaction, so it goes back even when the insert throws. If the insert throws, setTransactionSuccessful is never reached and nothing is committed.

The same cleanup belongs in the sibling callables: ClipboardDao_Impl$9 and $10, ClipboardDao_Impl$13, and CommonPhraseDao_Impl$9. Their constructor parameters and locals get the same dao naming. The Object-then-SharedSQLiteStatement dance around __preparedStmtOfUpdateText and __preparedStmtOfUpdateTime becomes a single typed local named statement. The extra (RoomDatabase) casts before query go away. In CommonPhraseDao_Impl$9 the i and z locals become count and deleted, and the cached statement and DAO copies give way to direct field access.

Tests should pin down that behaviour is unchanged. For markDeleted, flagging a set of ids on both tables should set deleted=1 on exactly those rows and leave the others untouched. For insertEntry, a normal insert should return the new row id and the row should be readable. An insert that throws should leave nothing committed, and the adapter statement should still be released, so a later insert works. A quick pass over the update-text and update-time callables would confirm they still write and release their shared statements.